The updates screen's code is full of explicit casts on every view lookup: the layout container, status text, the update-all and remove-mode buttons, each row's icon, detail and action views, and the storage text and progress bar. Lint and the IDE flag these as redundant, which buries real warnings and clutters an already dense file. I'd like the redundant casts gone so the view-binding code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: same views, same listeners, same text and progress values on screen.

UpdatesActivity binds its views with findViewById, and wherever it needs a specific view type it casts the result: (LinearLayout) for rowsLayout, (TextView) for statusView, updateAllButton and removeModeButton, (ImageView) and (TextView) for the icon, detail and action views inside each inflated row_app row, and (TextView) and (ProgressBar) for storageText and storageBar. These casts date from when findViewById returned a plain View. With the generic signature that returns T extends View, the compiler infers the target type from the assignment, so each of these casts is redundant and gets flagged as such.

I'm relying on the project compiling against an SDK where both Activity.findViewById and View.findViewById are generic. That is probably already the case given that the warning shows up, but I still need to confirm the compileSdk setting before dropping anything. If the method were not generic, removing the casts would break the build rather than change behaviour, so a clean compile is the real check.

The rule I apply is simple: I remove a cast only where the result is assigned straight to a typed field or local. That covers the fields in onCreate, the icon, detail and action locals in the removal-list loop, icon and detail in the update-entries loop, entry.statusView, and the text and bar locals in the storage refresh. Where the result is used inline, as in the repeated ((TextView) row.findViewById(R.id.name)).setText(...), the cast stays. There is no assignment target to infer from, and without the cast the call would resolve to View, which has no setText. I could have introduced locals for those too, but that would change structure beyond this cleanup, so I leave them alone.

Inference needs care in a few spots. The declared types must match what the cast said, otherwise I would silently change what the runtime check casts to. rowsLayout was cast to LinearLayout, so its field declaration needs a look, but a wider declared type would only relax the check, never break it. entry.statusView is assigned through a field on UpdateEntry, and the cast said TextView, so that field is probably a TextView; I should confirm that too. The generic method still inserts a checked cast at the assignment. A layout mismatch would therefore still throw ClassCastException at the same place, so the failure mode does not change either.

Nothing else in the file or the layouts has to change. The ActionClickListener, RemoveClickListener and EntryClickListener wiring, the text building with remove_detail and erases_data, and the storage percentage calculation all stay untouched. The stray indentation mix of tabs and spaces is tempting to fix, but I keep this change to the casts so it stays easy to review.

There is no behaviour to pin down beyond "unchanged". The meaningful verification is that the module compiles, that lint no longer reports redundant casts in this class, and that the screen still opens and shows rows. An existing UI smoke test, if there is one, that opens the activity and checks the update-all button, the row action labels and the storage text would cover it. I wouldn't write a new unit test just for cast removal.